The smart POS card screen's PIN dialog drifts out of step with what the cardholder actually typed. Backspace and clear change the internal digit count but leave the asterisks in the field. Backspace on an empty field pushes the count below zero. Cancel reports "no PIN" but leaves the dialog open. The digit count also carries over from one transaction to the next, so a second PBOC run confirmed with no digits can still behave as if a PIN was entered. The field, the count and the dialog's visibility should always match the current entry, and tests should pin this down.

In `CardHandler`, the PIN dialog is built when the kernel asks for a PIN. After that, each key arrives as a message whose `arg1` is narrowed to a byte. Key 42 increments `activity.retryCount` and logs "input a star". Key 8 decrements it and key -2 sets it to zero, but neither touches `cardNoEditText`. Key 13 dismisses the dialog and reports true/true only when `retryCount` is 0, otherwise true/false. Key 24 calls `onCardHolderInputPinResult(false, false)` and nothing else.

I see two causes. First, `retryCount` is never reset when a new PIN dialog opens. It is used as "digits in this entry", but it really counts digits across every entry since the activity started. So after one transaction with "1234", a second transaction confirmed with nothing typed is reported as true/false, and the kernel probably goes on to build a PIN block that nobody entered. Second, the field and the counter are updated separately for backspace and clear, so the stars on screen stop matching the count. Backspace on an empty entry also drives the count negative, and then a later confirm falls into the true/false branch even though no digits are left.

The fix is to reset `retryCount` to 0 in the same place the fresh `EditText` is created, so every dialog starts clean. For backspace, I check the field first. Only if it holds a star do I remove one character and decrement the count, which keeps the count at zero or above and in step with the field. Since the field only ever holds '*', taking `substring(1)` is enough; which end loses the character doesn't matter. Clear empties the field as well as zeroing the count. Cancel dismisses the dialog before reporting. I could instead take the digit count from the field's length at confirm time and drop `retryCount`, but other code probably reads the counter, so I keep it and keep it consistent rather than change what it means.

In the test, `confirmAndType` takes the PIN string as a parameter, so one test can run PBOC twice on the same screen. The first run uses "1234" and the second uses an empty string, with the captured stdout reset between them. With a PIN, the printed TLV should have `df3608` right after the track 2 data. Without one, `9f02` should come straight after it. That second check is what fails if the count leaks from the first run. The qPBOC path just passes "1234" as before.

A separate test drives `onInputKey` directly on the dialog opened from `sp_closecheck`. It sends three digits and a backspace and expects "**", then sends clear and expects an empty field. Then `Ddi.Host.cancel()` should close the dialog. One open question is whether the star is appended on key 42 at the handler or elsewhere; the "**" check depends on it, so I need to look.

The same work adds coverage for other screen results. `onReceivePower` with a card-type byte other than 0 or 7 should show "3b68". On the MPOS screen, `onReceiveSetPosTerminal(2)` should show "其他错误！ ". I still need to check that the handlers for those paths produce exactly those texts before I rely on the assertions.